The promotion flags AUTO_PRINT_PROMOTION and PRINT_PROMOTION_RETAIL can't be set from the terminal's settings. They always stay false. So nobody can choose to run promotions only when the check is printed, or to print promotions on retail. The AUTOPRINTPROMOTION and PRINTPROMOTIONRETAIL settings should control them.

Today the application's settings loader reads flags like SAPEROI, USETAX and COMBO with p.getBoolean and a false default. The PromotionManager singleton has public AUTO_PRINT_PROMOTION and PRINT_PROMOTION_RETAIL fields, but nothing assigns them, so they keep their false initial values. Its class comment now documents AUTOPRINTPROMOTION as the setting behind AUTO_PRINT_PROMOTION. That setting has to be read somewhere, and the spot where every other setting is loaded is the natural place.

I will set both fields on PromotionManager.getInstance() next to HAVE_COMBO, defaulting to false so existing terminals behave as before. I'm not moving these flags into the application class as statics like the others. The manager already owns them, and its rules come from DataSource calling load(). HAVE_PROMOTION stays untouched because load() decides it from the menu rows. A test should check that an unset preference leaves both flags false and that a true value reaches the singleton.